Tests driven through the app runner leak process-wide state from one test into the next. Each test builds a fresh App as a real process start would. WorkManager and the Branch session are already torn down at the end of a test, but the Room database singleton stays open, and so do the lazily opened preference stores for analytics and FCM tokens. The next test therefore sees data and preference handles bound to an earlier App. Every test should start with no leftover process state, including after a test that skipped cleanup.

Right now `endProcess` runs at the end of a test. It clears WorkManager's static default instance and delegate, and it calls Branch's private `shutDown`. That's the full reset. Anything else the app keeps for the whole process lives on, in particular the `AppDatabase` singleton in its `instance` field and two Kotlin `by lazy` statics: `PreferenceStore`'s instance and `FcmTokenStore`'s preferences. Those lazies capture SharedPreferences from whichever App context first touched them. So a later test either reads stale rows and preferences or holds objects tied to a dead Application. Also, nothing resets state when the runner starts, so if an earlier test crashed, or never used this runner, its leftovers carry straight in.

For the database I close the existing instance if there is one, then null out the static, and the next access rebuilds it. The lazies are harder. A Kotlin lazy can't be reset through its public API, and the delegate field is final, so I can't swap in a fresh `lazy`. What I can do is reach inside the synchronized lazy implementation by reflection: put back its `initializer` and set `_value` to the `kotlin.UNINITIALIZED_VALUE` singleton. The initializer gets cleared once the value is computed, so I have to supply my own. It rebuilds the same thing the production code does, through `App.appContext`: `PreferenceStore` over the default `packageName + "_preferences"` file, and `FcmTokenStore` over "user_state". Those names need to match the declarations in `PreferenceStore` and `FcmTokenStore`, so I'll check them. Because `App.appContext` is read when the lambda runs, the value follows the current App. This reflection depends on the private field names inside Kotlin's lazy implementation. That's fragile, but it's fine for test-only code.

I'll also call `endProcess` at the start of `init`, before the server URL is written. There's one catch. By the time `init` runs, App has already been created and has set up its Branch instance for this test, so shutting Branch down there would break the current run. So `endProcess` takes a `branch` flag that defaults to true, and `init` passes false. Resetting WorkManager at that point should also be fine, because it's recreated on first use.

A test should run two App-driven scenarios back to back and pin down three things. The second one gets a new, open database with no rows from the first. Its preference reads reflect only what it wrote itself. The Branch session still works in both.